The slot that the form's per-field switch refers to has moved up by one position, and this file still points at the old one. Every place that uses AttrRefWithIndex(0, 42, 7, 1) now reads the wrong value. Fields such as attr[665] and attr[684] therefore pick the wrong stored text, and their restrictions test the wrong flag, so edits can seem to vanish. Every reference to the old slot should follow the move, so that what a field shows and where an edit is saved again depend on the right switch.

This file has many field pairs built the same way. Each has an ExprIf that picks one of two stored texts, for example attr[672] or attr[671] for attr[665], and attr[686] or attr[685] for attr[684]. The choice depends on whether AttrRefWithIndex(0, 42, 7, ValueInt.valueInt1) is true. Each field's restriction has an ActionList guarded by the same reference. The comment above attr[665] says why the two must agree. If they differ, an edit is saved into the slot that is not on screen and seems to vanish.

The other files that change at the same time show the cause. Their references move from 41 to 42 and from 51 to 52, always in the second argument, while 0, 7 and valueInt1 stay the same. So the structure these references point into has probably gained an entry before those positions, and everything after it has moved up by one. Here that means the switch that was at 42 is now at 43. As the code stands, every ExprIf and every restriction in this file reads whatever now sits at 42. That is probably the flag other forms now reach as 42, which used to be their 41. The display and the save target then follow the wrong condition.

I could put the index into a shared named value, so that the next shift is a single edit. But every form in the project writes these references as literals, and the files changing alongside this one keep that style. Changing the convention in one file would leave it inconsistent with the rest. I am keeping the literals and changing 42 to 43 in place. I am not touching the first argument, the 7 or ValueInt.valueInt1, since nothing suggests they moved.

The real risk is a partial update. If I change the ExprIf of a field but miss its restriction, or the other way round, I recreate the mismatch the comment above attr[665] warns about: the field shows one stored text and saves into the other. So every occurrence in the file has to move together, across attr[665], attr[684] and the long run of similar fields from attr[697] to attr[876]. The two comments that quote the reference by value also need to say 43, or they will mislead the next reader. After the edit I will search the file for any remaining AttrRefWithIndex with 42, 7 to make sure none is left.

Beyond this file, other forms that referred to 42 before the shift probably need the same move, and a few are not among the files I have changed so far. Those still need a look. I also want to confirm that no reference in this file pointed at something below the inserted entry. Such a reference would not move, but every use I see here is the same switch.

A test should take one of these fields, for example attr[665], set the attribute at position 43 to 1, and check two things: the field shows attr[672], and an edit through the restriction lands in that same slot. With the flag at 0, it should show and write attr[671]. The same check on attr[684] with attr[686] and attr[685] would confirm the second pattern. A broader check should confirm that changing the value at position 42 no longer affects these fields.